Several small two-argument factory classes that resolve dependencies from a scope by class still extend the in-house createDispatcher base and get their class tokens through setBorderLineLength.read. We want them on the standard Kotlin runtime pieces for function objects and KClass lookup, so these factories read and behave like ordinary Kotlin lambdas and stop depending on those helpers.

Right now getIgnoreGravity extends createDispatcher and implements Function2. Its invoke casts the first argument to getAndSetRelease and the second to dispatchGenericFocusedEvent, though the second is never read afterwards. It then resolves isLayoutRequested and setSpannableFactory through scope.IconCompatParcelizer, passing null for the other two arguments, and passes them together with securityModuleApi.getLocalDeviceProperties() into getFontVariationSettings. The class tokens come from setBorderLineLength.read(X.class). The same pattern repeats in SearchResultIndexFunction, ResizeMapper, DateMapperCombiner, PrebidWebViewBanner, DeliveryModuleMapper, ResolverFactory and others, so I'm changing them all the same way.

I'll have the class extend kotlin.jvm.internal.Lambda and build tokens with Reflection.getOrCreateKotlinClass. I'm not just rewriting setBorderLineLength.read internally, because the aim is to lean on the standard runtime directly. The constructor keeps its super call. That call is probably the arity 2, which Lambda's constructor also takes, but I should check it. I also need to check that IconCompatParcelizer takes a KClass and that lookups keyed by these tokens still match. A test should resolve a scope holding isLayoutRequested and setSpannableFactory and confirm getFontVariationSettings receives both plus the device properties. It should also confirm that a wrong-typed second argument still throws ClassCastException.